Sign-up in the fan auth flow skips two steps. Tapping sign-up on the intro screen goes straight to email entry, so the user never sees the terms or chooses marketing consent. The email route is always built with marketing consent set to false. After a finished sign-up the user lands on the welcome screen, and no phone number is ever collected. Sign-up should start with a terms screen whose choices carry into the email step. Finished sign-ups should go to a phone-number step before the welcome screen. Links in the terms should open in the app's normal URL handler.

Today the INTRO composable sends IntroSignUp to AuthRoute.email(Direction.SIGN_UP, false). The isMarketingAgree argument on that route is always false for sign-up, so the email, verify-email and password routes pass the flag along but there is nothing upstream to set it. When the password step reports SignUpCompletedEffect, the graph navigates to AuthRoute.WELCOME. The user never reviews terms and never gives a phone number during sign-up.

I'm adding two destinations, TERMS and PHONE, as plain route constants. Neither needs arguments, since each screen starts fresh in its place in the flow. IntroSignUp now goes to TERMS, and TermsScreen reports back through a handleEffect callback, the same pattern PasswordScreen and WelcomeScreen use. When the user agrees, ToEmail carries isMarketingAgree, and I build the existing email route from it. That way the flag gets a real value and the rest of the chain keeps passing it as it already does. Sign-in keeps going to the email route with false, since consent only applies to new accounts. The terms screen's own NavigateBack is imported under the alias TermsBack so it won't clash with any other back type in this file. It maps to navigateUp, which returns to the intro.

I can see two ways to open the terms links. One is to have the composable reach for a context and start an intent itself. The other is to pass the URL up, and I'm choosing that. AuthNavGraph gains onOpenUrl, defaulting to a no-op so existing callers and previews still compile. AuthActivity supplies fanFeature.openUrl(this, it), which keeps URL handling in the activity where the feature module already lives. The catch is that a caller that forgets to pass onOpenUrl silently does nothing on a link tap. Only AuthActivity calls this as far as I know, but I should check other call sites.

For the phone step, SignUpCompletedEffect now navigates to PHONE instead of WELCOME. PhoneScreen's ToWelcome then continues to the existing WELCOME destination. Its ChatMessageState effect shows the generic DialogUnknownErrorContent, which matches how the password step handles its unexpected case. I'm leaving the WELCOME handling as it is.

The home screen also needs a way to reach phone entry for users who signed up before this step existed. FanHomeContent gets an onPhone callback, defaulting to a no-op. Its marketing-ad dialog then routes confirm to close-then-onPhone, but only when phoneNumAd is set and battery isn't. When the battery ad is present, confirm still just closes, so the phone prompt doesn't jump the queue. The hosting screen still has to wire onPhone to whatever launches the phone activity, and I need to look at that wiring.

A navigation test should pin down the new routing. IntroSignUp should reach TERMS, and IntroSignIn should still reach the sign-in email route. ToEmail with true and with false should produce email routes with matching isMarketingAgree. SignUpCompletedEffect should reach PHONE, ToWelcome should reach WELCOME, and OpenTermsUrl should call onOpenUrl with the exact URL. Back from TERMS should return to INTRO. On the home side, a test should check that confirm calls onPhone only when phoneNumAd is true and battery is false, and that cancel never calls it.